When a result comes back without a storage path, the home switch activity returns early and never finishes, so the user is stuck on a blank switching screen. It should reopen the file browser only when a path is present, and otherwise close itself as the other cases do.

In this result-handling case, I read the "key_storage_path" and "key_storage_file" extras. If the path is non-null and non-empty, I build the intent from getOfficeFileBrowser, put both extras on it, and start it with request code 4106. The trouble is that the return sits after the if block rather than inside it. That means both outcomes leave the method, and the break leading to finish() is never reached. The comment above even says so. When the path is missing, nothing gets launched and nothing finishes, so the activity just sits there.

The fix is to move the return inside the if, right after startActivityForResult. That keeps this activity alive to receive the 4106 result when I relaunch the browser. With an empty or null path, control falls through to the break and then to finish(). I'm also updating the comment to match. A test should check that a null path and an empty path both finish the activity, and that a valid path starts the browser without finishing.